The UI tests wait for background work with a screen helper that throws a checked exception, so almost every test method and helper has to declare `throws Exception`. That clutters the tests and keeps the waiting logic away from the code that runs the app. I want one shared way for all tests to wait until a condition holds, with no `throws` clauses. The login test should also confirm that, after a successful login, the main screen shows the user's nickname.

Right now every test that starts background work (login, registration, password reset, the programme list) calls `Screens.waitFor` with a lambda, such as `login.isFinishing()` or a toast text check. Because `waitFor` declares a checked exception, the test methods and private helpers like `sendCode` must carry `throws Exception`. That is noise, and it probably comes from the helper sleeping or timing out in a way that exposes a checked exception.

Waiting is really about driving the app's loopers and background tasks until something settles. `AppRunner` is already the test's handle on running the app, so I'm putting the waiting on `AppRunner` as `until`. I could keep `Screens.waitFor` and only wrap its exception. That would leave two places that know how to pump the app, so I'm switching every call site in these tests over and dropping the `throws` clauses. `until` must report a timeout as an unchecked assertion failure rather than hang or return quietly. Otherwise a negative test, like waiting for a specific error toast, could pass for the wrong reason. Any other callers of `Screens.waitFor` elsewhere in the project still need a look before the old helper can go.

While I'm in the login test, I'm closing a gap. It checks the stored login row and the toast, but not what the user then sees. After the login finishes, I'll build a fresh `MainActivity` and assert that the `left_user_nickname` view reads "小明". That pins down that the nickname saved by the login is the one the main screen's drawer actually displays.